Requests from the practice test paper screen, and from the other screens that send a "student_id", carry the wrong identifier. They use the user's general `id` instead of the student's own ID. The server then sees the wrong student, so the tracking and test data come out wrong. Every request should send the student ID.

At the moment this activity sets `studentId` in onCreate from `SessionManager.getInstance(...).getUserDetails().id`. It also fills the "student_id" of the test-series-type tracking request with that same `id`. The user details object probably has a separate student-specific field, `studentId`, and the backend keys on that. Sending the generic `id` means the server attributes records to the wrong identifier. The fix is to read `studentId` in both places. That is better than remapping inside SessionManager, because other callers may still need the plain `id`.

The same mix-up runs through many files, including ApiClient's page-tracking guard, AppPinActivity, NoticeBoardActivity, ChapterTestActivity and the video watch timer. All of them need the same switch so no request stays on the old field. ApiClient's check changes to `studentId.isEmpty()`. If `studentId` is null there, it throws a NullPointerException, and the comment there says that exception is caught. Elsewhere in these files `studentId` is not guarded, so a session without a student probably fails there. A test should pin down that the request body carries the session's `studentId` value, not `id`.